The plugin UI library has reorganised its packages and renamed several members. ResultMessages and TitleBar have moved out of the helper package. AdapterRow and TextItem now use different setter names, and DateFormatHelper has a single name for "today's date". The pharmacy add/modify screen still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current behaviour: the start-date picker still opens at today, and the month-day grid looks the same.

This activity imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. The library now provides them under ui.util and ui.title, and the other cells moving to the new library are switching their imports the same way. When the activity builds the month-day grid, it creates 35 AdapterRows. For each one it calls setLayout with item_pharmacy_month_select and setTextViewId with pharmacy_month_day. The rl_begin click handler seeds the picker with DateFormatHelper.getToday(). None of these names exist in the new API, so each needs a targeted rename.

The other cells already point to the replacements. DateFormatHelper.getCurrentDate() replaces both getToday() and today(). TextItem and ImageItem use setViewId. I take AdapterRow's renamed setter to be setLayoutId, but I still need to confirm that against the library class. I don't want wrappers or compatibility aliases. The rest of the codebase is migrating outright, so keeping the old names alive here would only put off the same edit. The loop logic stays as it is: 35 cells, text i + 1, INVISIBLE for i > 30. That keeps the grid's shape unchanged.

The point to check is that getCurrentDate() returns the same yyyy-MM-dd string as getToday() did. BirthdayPickerDialog parses that value, and the comment says the picker always opens at today. A test, or a manual check, should confirm that the start-date picker opens on the current date. It should also confirm that days 32 to 35 stay hidden in the grid. I should also look over the rest of the file for any other helper-package or renamed calls, such as isOK(), and fix those as well.